On the qualification application screen, the pages inside the pager open a picker, for example to choose a photo or file. The result never reaches the page that asked for it, so the selection is lost and the application cannot be completed. The page currently shown should receive the picker's result.

QualificationApplicationActivity hosts its application pages in a ViewPager, vp, backed by a fragments list. The pages launch the picker from the activity, not from themselves, so the result comes back through the activity's onActivityResult. The activity does not override onActivityResult, so the result probably ends there and the page never sees it. I could change every page to start the picker from the fragment instead, but that touches each fragment and the picker helper they share. Forwarding from the activity is one small override. I call super first, then hand the result to fragments.get(vp.getCurrentItem()). That assumes the page that started the picker is still the current item when the result comes back, and that the fragments list matches the pager's order.

A test should open the activity, go to a page such as CoachApplicationFragment, and deliver a result to the activity. It should then check that the page shows the chosen item. The bb_gender model changes elsewhere are separate.